The last assertion in ShareTest checks the WhatsApp button's visibility through a negated "not visible" comparison, and it is hard to read. When it fails it only reports false, not the visibility value it found. It should state the expected visibility directly, so that a failure shows expected versus actual.

At the end of the test, after idling the main looper, the test checks that share is finishing and that share.interstitialAd is null. It then calls assertFalse on the condition that bt_whatsapp's visibility is not View.VISIBLE. Logically that just means "the button is visible". But the double negative makes the reader stop and think, and on failure JUnit only says the condition was true. It does not say whether the view was GONE or INVISIBLE.

I'll change it to assertEquals(View.VISIBLE, visibility), with the expected value first, which is JUnit's order. That pins the same behaviour and gives a useful failure message. assertTrue with an equality check would also read more clearly, but it would still lose the actual value. After this, assertFalse is used nowhere else in the file, so its static import becomes unused and goes away. The other imports stay in use. Nothing in production code changes.